The LINE login code calls into the LINE SDK through an unclear class name, `c_2`, with one-letter methods `a` and `b`. From the call sites you can't tell which method parses the login result, which one builds the app-to-app login intent, and which one builds the browser-only intent. Calls should go through the SDK's readable, documented login API, so the code is easier to maintain and the test account hook stays in sync.

Right now the activity-result handler turns the returned intent into a `LineLoginResult` by calling `c_2.a(data)`, and only for request code 1112. The login method checks `isAppInstalled` for `jp.naver.line.android`. If LINE is installed it builds the intent with `c_2.a(activity, "LINE_CHANNEL_ID", params)`. If not, it shows a toast and builds the intent with `c_2.b(...)`. Both branches pass the same `LineAuthenticationParams` with the `PROFILE` scope. The overloads of `a` and the meaning of `b` are unclear at the call site, and that is the real problem.

I'm switching all three calls to `LineLoginApi`: `getLoginResultFromIntent`, `getLoginIntent` and `getLoginIntentWithoutLineAppAuth`. Their arguments and return types stay the same. I'm not adding a local wrapper, because that would just hide the same unclear calls behind one more layer. The branch logic, request code, channel id, scopes and `handleLoginResult` path stay as they are. The account test's test hook also moves to `LineLoginApi.setNextAccount`, so the test and production code use the same class. Other callers of `c_2` probably exist and still need a look. The test should keep checking that signing in through `ll_login_to_line` stores a "line" login with the name and id from the queued account.